On the discover screen, pulling up at the bottom of the list does nothing: no next page loads. The refresh header and load-more footer also do not stop spinning at the right moments. Users need endless paging here, with pull-to-refresh and load-more each finishing when their own request ends, as on the other list screens.

Today, when the event listener changes, `FragmentDiscoverBinding` hands it to `refreshLayout` through `bindingOnRefreshListener`. That call probably wires only the pull-down callback, so the handler never hears a load-more. The finish state is also wired wrongly. `viewModelIsRefreshingGet` under the 0xa4 bit drives `bindingIsRefreshFinish`. `viewModelIsLoadingGet` under 0xa1 only feeds `mNetErrorBinding.setLoading`. The view model's flags are named against their meaning. The loading flag turns true when a first page or a refresh has ended. The refreshing flag turns true when a next page has ended. Because of that, the header is closed by the wrong signal and the footer is never closed.

I will switch to `bindingOnRefreshLoadMoreListener`, which the other list bindings except `ShareDetailBinding2` are also moving to. A null listener still passes through as is. I will bind the loading flag to `bindingIsRefreshFinish`, keeping its `setLoading` call, and bind the refreshing flag to `bindingIsLoadMoreFinish`. I am keeping the flag names and adding comments, rather than renaming them across the view model. A test should pull up and check that the handler's load-more runs and that the footer stops once a next page ends. It should also check that the header stops once a first page or refresh ends.